When a book update says the current chapter must be force-marked as paid, the reader marks the wrong catalog entry. It passes the page count where a chapter index is expected, so the chapter the user is actually reading can stay locked while some other entry is flipped to paid. The update callback should mark the current chapter as paid. It should also keep working with the reader's current view-host type and its way of getting the current reading position.

In the update callback of NovelReadPresenter, the force-paid branch reads `getReadController().getPageCount()` and passes the result to `bookInfo.setSpecifyCatalogToPaid(chapterIndex)`. The variable is named as a chapter index, but it holds a page count. That number has nothing to do with the chapter being read, so the unlock lands on an arbitrary catalog slot, or one past the end. The fix is to read `getChapterIndex()` from the read controller. I'm not reusing a cached index on the presenter, because the controller's value is what is current at callback time. I'll check how `setSpecifyCatalogToPaid` handles -1, since that index appears to mean the title head page when it is open.

The same callback uses `ReaderViewContainer` for `readerView`, and the presenter's field now seems to be a `ReaderViewHost`. The two local variables need that type, and they still offer `getActivity().isFinishing()`. The repaging branch gets the mark info through `getReadController().getCurrentPosition()`. I'll route it through a static `currentPosition` helper on NovelReadPresenter that takes the read controller, so all callers get the position the same way. That helper must exist and still return something with `getMarkInfo()`. A test should fire an update result with the force-paid flag on a multi-chapter book opened on a chapter other than the first. It should assert that exactly that chapter's catalog entry becomes paid, and that the book-info-changed path still loads the bookmark page.